The voice-message player view has several rough edges. Durations show a wrong minute value in time zones that are not offset by whole hours. If playback fails, the loading indicator stays on and the play button never comes back. A failed start leaves a broken player behind. The progress timer keeps running after the view leaves the screen. Playback should fail cleanly, show correct times and clean up on detach.

The time label builds a Date from seconds times 1000 and formats it with a "mm:ss" SimpleDateFormat. That formatter uses the device's default zone, so any offset that is not a whole hour adds stray minutes to the display. Pinning the formatter to UTC makes it show the elapsed value as given. A plain minutes/seconds calculation would also work, but the one-line zone fix keeps the current code in place. The result still wraps past an hour, and that behaviour stays as it is.

In the start path, the catch block only prints the stack trace. The half-prepared player stays assigned, so the next tap goes to the branch for an existing player and checks isPlaying on a dead object. Releasing it and setting it to null sends the next tap back through creation. The onError listener stops the timer and resets progress, but it leaves the loading state and a hidden play button. It needs to call hideLoading and make btnPlay visible again. onDetachedFromWindow releases the player but not the timer, so stopTimer should run first. That way no tick touches a released player or a detached view. Tests should cover a failed prepare followed by a retry, an error callback restoring the button, and a detach stopping the updates.